The forgot-password fragment no longer builds against the neighbouring code it depends on. The view model now exposes its error and response events through getter functions rather than properties. The input validation helpers are now called on the input string itself. The forgot-password response may carry a null request id, and the event observers receive nullable values. The fragment needs updating so it compiles against these APIs. Behaviour must not change: validation messages, field errors, the no-internet toast, and the email and phone navigation should all work exactly as they do now.

Right now the fragment reads `errorMessage` and `responseAction` as properties of `KybForgotPasswordViewModel`. It passes the raw input to free-standing `isValidPhoneNumber`, `isValidEmail` and `containDigits` helpers. It hands `response.requestId` straight to `kybPreference.saveOtpRequestId`. The observer lambdas declare non-null parameter types. Each of these assumptions has shifted in the surrounding code. The OTP validator view model is moving the same way, from property-style access on `kybPreference` to calls such as `getOtpRequestId()`. So this fragment probably just has to follow the same signatures, and nothing about its logic needs rethinking.

For the view model I switch to `getErrorMessage()` and `getResponseAction()`. For validation I call the helpers as extensions on `input`. The branch structure in `checkFieldTypeAndValidate` stays as it is. A valid phone or email still calls `onInputIsValid`. Input containing a digit still gets the phone-format error. Otherwise the email-format error shows, and the generic `R.string.error` branch remains as the fallback.

Nullability is the only part that needs thought. The observers now receive `Optional<ForgotPassword.Response>?` and a nullable `ResetPasswordAction`. I could wrap everything in safe calls, but that would silently change behaviour. A null event would still run `hideLoading` but fall into a different branch or match no branch at all. The events were always posted non-null before, so I assert with `!!`, keeping the existing contract that a delivered event has a value.

`requestId` follows the same reasoning. The comment in the phone branch says saving and moving to OTP entry happen only when a non-empty requestId came back. So at the point `saveOtpTokenAndRequestId` runs, the id is already known to be present. Asserting there matches that guard and matches how the OTP view model already treats `response.requestId!!`. The cost is that a future caller reaching that method without the guard would crash instead of storing null. That is worth keeping in mind, but it is the same assumption the code makes today. `response.token` is passed as is, so it presumably stays non-null in the preference API; that still needs a look if it fails to compile.

Tests should pin down that the behaviour is unchanged. Validation should produce the phone-format error for digit-containing invalid input and the email-format error otherwise. An error response whose status is in `KybUtil.errorForgotPassword` should map to the field error, while an absent, empty or unknown status should show the no-internet toast. An EMAIL action should navigate to the check-email screen, and a PHONE action with a non-empty request id should save both token and id before going to OTP validation.